The check that each launcher button opens its tabs screen on the right tab is split in two. One check sits in the launcher tests and only compares the raw "tab" extra against magic numbers. The other sits in the client tests, covers only clients and actuaciones, and never touches albaranes. I want a single launcher test that, for every button, confirms the screen that opens and the content class of the tab actually shown. Duplicate checks in unrelated test classes should go.

Right now `ClientesTest` has a private helper, `pestanyaActual`. It builds `AlbaranesActivity`, clicks a button, checks which tabs class is started, and sets that activity up from the intent. It then asserts that `getCurrentTab()` matches the "tab" extra and returns the class name of the current tab's content intent. `lasPestanyasAbrenEnLaQueIndicaElExtra` runs it for the two client buttons and the two actuaciones buttons.

Separately, the launcher test's `cadaBotonAbreSuPantalla` compares `getIntExtra("tab", -1)` against numbers such as 0, 1, 2 and -1. It builds the target activity but never looks at which tab ends up showing. The two tests overlap, and neither covers the whole picture. The numbers also say nothing about which screen a given index means.

I'm moving the tab check into the launcher test. Each case there will name the expected content class, for example `ListadoClientes`, `Clientes` or `NuevoAlbaran`. The test will cast the built activity to `TabActivity` and read the current tab spec's content intent. `ActivitySettings` is not a tab screen, so its case uses null and skips the tab check. The albaran buttons get coverage this way, including `btoAlbaran`, which has no explicit extra: it should land on `ListadoAlbaranes`, probably as the default tab.

In `ClientesTest` I drop the helper and the test, and also the `TabActivity` and `TabHost` imports that only the helper used. `Intent` and `Activity` stay imported because the remaining tests probably still use them.